When a test has several variants split into buckets, the SDK reports the wrong one. The run listener, the test info (enrolled variant name and id), and the enrolled and unenrolled notifications all show whichever variant comes first in the model for that test id. The user may have been bucketed into a different variant. Everything reported for a test should match the variant that actually ran for the current user under the current app key. Otherwise analytics and customer callbacks give wrong data.

Today ExperimentManager resolves a test's Result through ResponseModel.findResult with only a test id. That lookup walks the variants and stops at the first Result whose test id matches. A Payload can hold several Results for the same test, covering different bucket ranges. The first match is therefore often not the variant the user is in. The code that runs the test probably picks the variant by bucket, but the reporting paths do not: enrollment lookups, the unenroll-on-user-change path, the enrolled-ids summary, and the diff of old and new Assignments. So names and ids in callbacks and test infos disagree with what ran.

The fix is to make lookup bucket-aware. The finder should stop at the test's header and ask the Payload to select by appKey and userId, the same choice the condition visitor makes. I could instead filter by bucket at each call site, but then every caller repeats the bucketing logic and can drift from it. So findResult, Assignments.getResults and Assignments.diff should take appKey and userId, and every ExperimentManager call should pass its current ones. One loop iterates collectHandlers(), which still returns every variant's Result. There I skip any result that is not the one findResult selects for this user, so at most one entry per test is reported.

Edge cases: select may return null when the user falls in no bucket, and callers already handle a null Result. userId changes between resetUser and the diff, so whichever id is current at that moment decides. A test should build a two-variant payload, search for a user id that selects the second variant, and check that the listener, the run, and the test info all report that variant's name and id.